The port and CX migration program works, but its code is hard to read and maintain. The saved system settings carry cryptic names, the counter of objects still to migrate is named as if it counted already-migrated ones, and the elapsed-time helper's name is misspelled. The code is also cluttered with a `-limit` check that can never fail, manual string building, needless casts and boxed numbers. I want it cleaned up so the next person can follow it, with no change to its output, its argument handling or what it migrates.

The program reads three system inivars at start (MX_CHANGE_MODIFIED_DATES, MX_CHANGE_CESTAMP, MX_ENABLE_SECURITY_INDEX_COMPOSEE_OV_SHARING), changes them for the run, and restores them in a finally block, but only when they were read. They are held in nGC_MODIFIED_DATE, nGC_CESTAMP and nGC_MODIFSAVE. The last name has nothing to do with composee sharing, and the prefix is unclear. I'll rename them prevModifiedDates, prevCeStamp and prevComposeeSharing, so the restore block plainly pairs each inivar with its saved value. The null checks stay as they are.

The loop over the initial set raises AlreadyMGT for each member, then lowers it when an access entry contains FromRelationshipKernel, or when the count goes past a positive nLimit, in which case the member is held back. The existing comment already says it ends up as the number of members not yet migrated, and later that value feeds nAggregateCount and the "Migrating N PORT and CX objects" message. So AlreadyMGT means the opposite of what its name says. I'll call it ToMigrate and update the comment to match. While there, the temporary l_itr only feeds one indexOf test, so I'll inline it. The break still records each object at most once.

The `-limit` parsing tests `Integer.parseInt(args[i + 1]) <= Integer.MAX_VALUE`. That is always true for an int, and it parses the value twice. Dropping it keeps the documented behavior. A missing value still gives -2, and a non-numeric value still throws NumberFormatException, now from the single parse instead of the condition. I'm not widening validation here, because the comment describes the current contract.

The helper dislayElapsTime is misspelled. It's private, so renaming it to displayElapsedTime only touches its call sites in this class, and the compiler will catch any I miss. Inside it, the Long wrappers and longValue() calls are pure noise, so plain long arithmetic gives identical results. The "0" string comparisons that pick which units to show stay, as does the format text, so for 3723004 ms it still prints "1h 2min 3s 4ms". The explicit Object[] arrays passed to String.format become plain varargs, which is equivalent.

The StringBuilder chains that only concatenate constants and variables become plain concatenation, in the where expressions, the eval count query and the summary printlns. The eval query's literal keeps its exact text, including the double space after "matchlist", because I don't want to change the MQL sent. The `(BusinessObjectWithSelect)` casts on qi.next() look redundant since the for-each over qi already yields that type. Still, I need to confirm that QueryIterator's next() is typed to return it, or the cast removal won't compile.

Nothing else should change. The same queries, inivar values, transactions and messages result. A test should run the migration on a small fixture with and without `-limit`. It should check that the printed counts and messages are unchanged, that the inivars come back to their original values after a normal run and after a forced failure, that `-limit` with no value still reports wrong input and that a non-numeric value still throws, and that displayElapsedTime formats zero, sub-second, minute, hour and multi-day durations as before.